The activities across the app still put an explicit cast in front of every findViewById call, such as (TextView), (Button), (RelativeLayout) and (ImageView). With the SDK level the project builds against, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter, and they add noise to every view-lookup method in the lesson, menu, score and contact screens. I want these lookups cleaned up throughout the app. Every screen should look and behave exactly as it does now, and the redundant-cast warnings should go away.

In this lesson activity, layout() looks up the root with findViewById(R.id.lessonpages), casts it to RelativeLayout, stores it in background and sets the background drawable. textviewids() does the same thing dozens of times. It casts each lookup to TextView and assigns it to a field: title, verbused, exampleone, the titles for explanation, version, time zone, since, for, and negatives and questions, structure, the first example pair, explainit, eng1 through eng7, myan1 through myan7, versionex, sinceexplain, forexplain and whatnegare. Several of these then get colours, shadows and backgrounds set right after the lookup.

The casts exist because findViewById once returned a plain View. On the framework level the project probably compiles against now, the method is generic in the type of View it returns. The compiler infers the target from the field being assigned, so each explicit cast is dead weight and the tooling reports it as redundant. The other activities follow the same pattern: Score, AnswerKeys, Terms, SALG, MainActivity, FirstPlay, Lesson11, Contact and the lesson-menu screen. I want them all to read the same way, so I am cleaning up this file in the same pass as the rest. The compile SDK setting is what makes the generic signature available, and it probably already allows this, but it still needs a look so the build does not break.

I am just dropping the cast and keeping the direct field assignment. An alternative would be to declare the fields as View, or to add a helper that looks views up, but either would make the calls that follow less typed or add indirection for no gain. Every assignment here targets a field with a concrete declared type. That gives inference everything it needs, and the code that calls setTextColor, setShadowLayer and setBackgroundColor keeps compiling against the same types.

The edge case to watch is any place where a cast sits inside an expression instead of directly on an assignment's right-hand side, for example a lookup cast and then immediately dereferenced. Inference has no target type there, so removing the cast would either fail to compile or pick View. In this file every lookup is a plain assignment to a field, so that does not arise, but I will check the other files for it as I go. Runtime behaviour does not change either. If a layout ID ever pointed at the wrong widget type, the compiler-inserted cast at the assignment would still fail the same way, just without an explicit cast in the source.

Nothing else in the method moves. The comment on timezonetitle says variableoncolor must run first, because otherwise randomRed, randomGreen and randomBlue are all 0, and that the alpha of 127 makes the background roughly half transparent. That ordering and the argb call stay as they are. The shadow parameters and the rgb(174, 174, 174) and rgb(241, 88, 34) colours are untouched too.

For verification, the main check is that the project compiles cleanly and that the redundant-cast inspection no longer fires in these files. Beyond that, each affected screen should be opened once, and it should render identically to before: same background, same title colour and shadow, and the time-zone heading still tinted with the random half-transparent colour. That confirms every field was bound to the same view.